The click-callback class that request rows build is called AppAction. That name says nothing about what it does, so readers of the request list and item screens can't tell what it is. Give it a name that describes a remembered item-click callback, used consistently everywhere it is built.

In RequestListContent the request list builds its per-row click handler inside a remembered block. The block is rebuilt when onRequestClick or the row's JSONObject changes, or on first composition, and the handler is constructed as new AppAction(onRequestClick, jSONObject, 10). The result is then cast to g3.a_2. RequestItemContent builds the same class with different arguments. TopBarContent builds a similar callback as ContextItemAction. This looks like one multi-case click class under a misleading name.

I'll rename to ItemClickAction and update the import in this file. The constructor arguments and case id 10 stay exactly as they are, and so does the remember logic. This is a rename only, so behaviour must not change. The other construction sites need the same update, and so does any code that still refers to AppAction. A test should check that tapping a request row still passes that row's JSONObject to onRequestClick, and that the remembered handler is rebuilt when the row's object changes.